Every tap on an uploading row in the feed is reported as a retry, including taps on the close button, and the row stays in the list. Close should dismiss the failed upload, and retry should remove the row before reporting the retry.

Right now the UploadingViewHolder in FeedAdapter gets a lambda that casts feedModels.get(position) to FeedUploading and calls clickListener.onRetryClick for any click. It never looks at which view was tapped, so close acts as retry. Nothing is removed from feedModels or uploadingModels, and the blind cast would throw if that position does not hold a FeedUploading. I'm moving this into a dedicated listener class that takes the adapter. It checks instanceof FeedUploading and ignores other rows. It branches on view_feed_item_iv_close and view_feed_item_iv_retry. Both branches remove the upload from both lists and call notifyItemRemoved(position).

Retry calls onRetryClick only after the removal, so the callback can probably add a fresh upload item without creating a duplicate. The listener reads feedModels, uploadingModels and clickListener directly, so their visibility from its package still needs a look. A test should pin three things. Close removes the row and never calls onRetryClick. Retry removes the row first and then calls onRetryClick exactly once. A click at a non-upload position changes nothing.